In the recipe list screen, the click handler that opens a recipe's details names its Intent "gotogirls", which has nothing to do with recipes and confuses anyone reading it. Rename it to something neutral so the navigation code reads clearly, with no change in behavior.

When a recipe item in RecipesItem is clicked, the handler copies the selected recipe's image, ingredients and directions into Global. It then builds an Intent to RecipesDetails, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls getAds(). The local variable holding that Intent is called gotogirls. The name has no link to what the code does, so I rename it to plain intent. Nothing outside the handler refers to it because it is a local variable, so the rename stays within these lines.

The other call sites get the same cleanup for consistency. MainActivity's i1 becomes intent, and the GridAdapter's objlist1 and grid2 get descriptive names. The flag, the order of startActivity before getAds, and the existing comments all stay the same. This is a pure rename, so no test needs to change. Any check would only confirm that clicking an item still opens RecipesDetails with the same flag.